While a pull-to-refresh load is running in the elastic scroll view, a second pull still reacts. It resets or re-drives the open header and can start another load. The header should stay open and no further load should start until the current one completes.

Today onTouchEvent in ElasticScrollView records startY on ACTION_DOWN and follows the pull. On release past the threshold it sets the header to refreshHeight, shows "正在加载...", and calls refreshListener.onRefresh(). Otherwise it collapses the header to 0. Nothing remembers that a load is already running. So a new pull during the load goes through the same logic again: it either collapses the header while the page is still loading, or it fires onRefresh a second time.

I'll keep a refreshing flag. It is set just before onRefresh() is called and cleared in onRefreshComplete(). While it is set, onTouchEvent hands the event straight to super, so normal scrolling still works but the header is left alone. Disabling touch entirely would be worse than this. The flag has to be set before the listener call, because the listener might complete synchronously and call onRefreshComplete. A test should run a full second pull during the load and check that the header height is unchanged. It should then check that the header returns to 0 after the load settles.